The paywall badge is drawn differently depending on the caller, each passing its own mix of options (heart, small, expand, in-card, various paddings). I want one consistent badge that callers place only by size and offset. Separately, pros/cons lines need to be marked as a plain bullet, a plus or a minus.

Today `GenerationTypeCard` shows the badge only when `type == GenerationType.PRO && paywall`. It calls `ImagePaywall` with `borderWidth`, `xOffset`, `yOffset`, `expand = enabled` and `inCard = true`. Other callers use different parameter sets: the PGN export icon passes top, bottom and right paddings plus `isHeart`, and `MenuOpenWith` passes `small = true`. This variety is why the badge looks inconsistent. The badge is being reduced to one shape: a size, an x offset, a y offset and an optional modifier. Every call site has to move to that form. In this card the call becomes size 18.dp with both offsets at (-8).dp. The badge therefore no longer grows or shrinks with `enabled`. That is the intent, and I accept it.

A quick check should confirm three things. The PRO card still shows the badge in its lower right corner when `paywall` is true. It shows nothing when `paywall` is false or the type is not PRO. The badge keeps the same size whether the card is enabled or not. In the same file I also need a type that says whether a pros/cons line gets a plain bullet, a plus or a minus, with three values. The code that renders those lines probably still needs a look.